Code that reaches into a VectorList's backing storage has to cast its `primary` field to ObjectVector every time before calling `indexOf` or reading `secondary`. These casts clutter the slot-measuring code and hide the real type of the backing storage. The backing store should be visible with its proper type so callers use it directly, and measuring behaviour should not change.

In MeasureScopeDelegate, three places go through `((VectorList) root.children()).primary` or `((VectorList) result).primary` and cast the result to ObjectVector. The first looks up a node's index to compare it against `outer.lock`. The second finds a node's index so it can be moved to `secondary`, which is probably the element count, meaning the end of root's children. The third reads `secondary` as the loop bound for flagging measurables for remeasure. The casts are needed only because `primary` is declared with a looser type than the ObjectVector it actually holds. I am tightening that declaration in VectorList, which lives in another file, so every reader gets the right type. The other option is a helper accessor on VectorList, but that adds a name for something the field can already express once typed properly.

With the field typed, these call sites just drop the inner cast. The outer cast to VectorList stays, because `children()` and `measurables()` still return plain lists. The semantics do not change: the same `indexOf` and `secondary` values are used, so the lock shortcut, the move-to-end and the remeasure loop behave as before. Other users of `primary` elsewhere in the project still need a look so their now-redundant casts are removed consistently. Existing tests covering precomposition reuse and remeasure flags should keep passing unchanged, which is the real check here.